The MD5 model reader quietly tolerates gaps in the parsed data. A file whose mesh list is absent, or which has empty slots among its meshes, joints, vertices or weights, is not rejected during the up-front validation. Those gaps either get skipped there or surface later as crashes in the building loops. The wanted behaviour is that any missing mesh list, mesh, joint, vertex or weight is reported as an IOException during validation with a clear message. Loading malformed files should then fail cleanly and predictably instead of producing half-built models or runtime errors.

Right now the validation block in the MD5 reader only runs its per-mesh checks when md5.meshes is non-null. It skips null mesh entries, and never checks md5.joints for null entries. Inside checkMesh, a null vertex passes the weight-range test because of the vertex != null guard, and null weights are silently ignored before checkIndex. The comment above the block promises that bad references raise IOException before building starts. These null holes break that promise, because the building loops will probably dereference those entries.

I'll make each of these cases fail hard. A null meshes array raises "Missing mesh count". Any null element in joints raises "Missing joint", which I detect with Arrays.asList(...).contains(null), so that needs the java.util.Arrays import. A null mesh raises "Missing mesh", a null weight raises "Missing weight", and a null vertex now triggers the existing "Invalid vertex weights" message by turning the guard into vertex == null || .... I'd rather reject these than keep skipping them, because skipping leaves the later loops to cope with nulls they probably don't expect. The existing md5.meshes != null wrapper becomes redundant after the early throw. I can leave it in place since it's harmless.

The null checks on md5.joints itself, md5Mesh.vertices and md5Mesh.weights stay as they are. A missing joints array still means zero joints. Tests should feed the reader parsed data with a null meshes array and with a null entry in each of meshes, joints, vertices and weights, and assert an IOException with the matching message. A valid file must still load unchanged.